When the chart's plot area changes size or position, the grid keeps the row layout it computed for the old area, so its lines no longer match the new area. The grid should also always have a usable configuration before drawing. Correct grid alignment matters for reading prices.

Today the refresh path in CanvasDrawable pulls the view port and units view port from the presenter and assigns them straight onto the GridDrawable renderer. Nothing tells the renderer that the area changed, so whatever row layout it cached stays in place. The renderer's config can also still be null when drawing starts. The constructor will take a TransformProvider instead of a Config, so it will no longer hand the renderer a grid configuration.

My plan is to compare the incoming viewPort with renderer.viewPort using equals before overwriting it, and to call renderer.clear() only when they differ. That way an unchanged frame keeps its cached rows, and I avoid rebuilding them on every refresh. The comparison has to happen before the assignment, or it will always match. When renderer.config is null, I fall back to TimestampGrid.Config.DEFAULT. A test should show that an unchanged view port does not clear the renderer, that a changed one does, and that a null config gets the default. The renderer's first refresh is probably a case where viewPort is null or different, and I still need to check that clear() handles it.